The timeline test that checks a recent walk appears on the page is flaky. It creates a walk ending an hour before the current time, but the page only lists today's sessions. When the suite runs shortly after local midnight, the walk lands on yesterday and the test fails. The test should pass at any time of day and in any machine time zone.

Right now the test sets `end` to `System.currentTimeMillis()` minus one hour and `start` 30 minutes before that. It then expects the walk on the timeline. Whether both times fall on the local "today" depends on the wall clock and the JVM's default zone, so early-morning runs break. Injecting a fixed time is probably not practical, because the page most likely works out "today" from the real clock. Instead I pick a default time zone in which it is currently about midday. The UTC hour is `now % day` converted to hours, and the offset is 12 minus that hour. That gives a whole-hour value from -11 to +12, formatted as GMT±hh:00. In that zone the walk sits around late morning, well inside one local day.

I capture the original `TimeZone.getDefault()` and restore it in a `finally` block so later tests are not affected. I move the body into a helper, `listsWalk`, that takes `end` so the try block stays small. It still needs a look whether anything caches the default zone before the test changes it. The test should pin down that the walk is listed no matter when the suite runs.